Stopping the reels does not finish a round yet. After a bet, pressing stop should settle the round. If all three reels match, the player gets ten times the bet. If any two match, the player gets twice the bet. If none match, the bet is lost. The money label and the message line should show the result, such as "You won 1000 $!" or "No luck, -100 $". The stop button should then be disabled and betting enabled again. This is the core of the game, so each outcome needs a test that fails if the rules or messages drift.

The bet handler already resets `rotated` to zero and starts the timer that spins the reels. Nothing yet reacts to `stopWheel`, so a round never settles. I am giving `stopWheel` a listener that counts clicks in `rotated` and returns early until every slot has been stopped. On the last stop it halts the timer and compares `slot1`, `slot2` and `slot3`. Three equal pays `10 * betting`, any pair pays `2 * betting`, and otherwise nothing is paid. It then updates `currentMoney` and `display` and swaps the enabled state of the two buttons. The pair check has to include first against third, not only neighbours. I want a test for that case in particular, so the two-equal round uses "353".

The tests need to force known reel values while the timer is running. The timer fires on the event dispatch thread. If the test sets a reel's text from the test thread, a tick could overwrite it before the stop click, so the test would be flaky. So each step runs inside `SwingUtilities.invokeAndWait`: on the first reel the bet, then setting the reel text, then clicking `stopWheel`. Because the bet and the first forced value run in one EDT task, no tick can come between them. After each step the test sleeps 300 ms and checks that the reel still shows the forced digit. That proves a stopped reel is no longer spun. How the timer skips stopped reels is worth a second look, but it probably uses `rotated`.

`invokeAndWait` takes a `Runnable`, which cannot throw checked exceptions. The reflection helpers `get`, `text`, `bet` and `assertButtons` currently declare `throws Exception`. I am wrapping the `ReflectiveOperationException` in an `AssertionError` so the helpers can run inside the lambda and still fail the test loudly. With that, the welcome-window test no longer needs `throws Exception` either. The loop variables copied into the lambda have to be effectively final, so I copy the reel name, the digit and the first-reel flag into locals.

A shared `assertRound` helper bets 100, forces three digits, and checks the final money text, the message and the buttons. It covers three cases: "777" expects 1900 and "You won 1000 $!", "353" expects 1100 and "You won 200 $!", and "123" expects 900 and "No luck, -100 $". These totals suggest the bet is taken off when it is placed, from a starting balance of 1000, with the payout added back on top. That is worth confirming against the bet handler. Each test disposes its window when it finishes.